The points table screen no longer matches the shared API callback and view-binding layout. String server messages now go to onError and thrown failures to onFailure, and the no-internet layout's root is exposed as container. The fragment needs to follow these so it builds and reports errors correctly again.

Today PointsTableFragment passes binding.noInternetLayout.content to the PaginationController. It overrides onFailure(String) for server messages and onError(Throwable) for transport errors. The shared ApiCallback now declares onError(String message) and onFailure(Throwable t), so the anonymous callback's overrides no longer line up with the base signatures. The no-internet include's root is probably now bound as container. SeriesFixturesFragment and MatchInfoFragment are being aligned the same way, so I'm following that pattern rather than adding an adapter layer.

The fix swaps the two override names and keeps each body with its parameter type. The String branch still logs under "response_points_table" and hides the progress view. The Throwable branch still hides progress and forwards to pointsTableHelper.onError(t). The null checks on pointsTableHelper stay. Any other callers using the old names need a look. A test should confirm that a server message and a thrown failure each reach the right handler and that progress hides in both cases.